The hook test covers only a small fish being reeled in and scored. Nothing checks the opposite case: when a fish too big for the hook is snagged, the line should come back empty. The fish stays alive, is never marked caught, and the helicopter survives. This behaviour should be pinned down so regressions are noticed.

The existing test ends after a sardine is pulled in. It asserts more than 20 pull frames, that the sardine is dead, and that the score rose by 4. The other branch of the hook has no check: a larger fish near the hook should not be caught. I want a test that pins down that a size-2 fish left next to the hook is not taken while the line cycles. I'll add it to the same test, not a new one, because the hook position and stage setup are already in place. I first assert that Stage.tileprocess is back at 0, so the new cast starts from rest.

The fish is centred just beside hookY, and I touch farther left to cast. Then I tick until tileprocess returns to 0, with a 60-frame cap so a hung line can't loop forever. Every frame in the loop I assert clown.catched stays false. Afterwards, the launch sound "mfx/lauch1.ogg" should have played exactly once, and both the fish and Stage.helicopter should still be alive. I still need to check that played() counts sounds per stage and hasn't picked up a play from earlier in the test.